Clean up the small menu tab item view so it reads more clearly. In `init`, the view lookups use explicit casts that the generic lookup no longer needs. The image helper has an awkwardly named parameter and casts it to String twice. Behaviour should stay exactly the same; the aim is only readability and less noise.

Right now `init` inflates `R.layout.menu_item` and casts each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` is generic, the target field's type is enough, so those casts can go. The lookups, ids and fields stay the same. I'm assuming the compile SDK is new enough for the generic signature, since the whole change relies on it. That probably needs a quick check in the build config.

`showImageView` takes a parameter named `imageUrlO`, which is unclear, and it can also hold an integer resource id. I'll rename it to `image`. It already casts to `imgUrl` but then casts again for `startsWith("http")`. I'll test `imgUrl` directly instead of the second cast. The logic stays identical:
- Strings starting with "http" go to Glide, loading into `tabIcon`.
- Integers go to `setImageResource`.
- Anything else, including null or non-http strings, leaves the icon untouched, as the doc comment says.

No callers change, because the method is private and its signature type is unchanged. Tests would only need to confirm those three branches still behave the same.